In the standard settings menu, the System group draws wrongly when the common feature is disabled. The park-monitor entry-time row is styled as a group's top row even though the voice-language row above it already is. It should always look like a middle row, so the group has one top edge.

After the GROUP_SYSTEM header, the config always adds VOICE_LANGUAGE with Direction.TOP. Next comes PARK_MONITOR_ENTERTIME_4, whose direction depends on isCommonFeatureEnabled(): CENTER when it is true, TOP when it is false. In the false case the group gets two TOP rows in a row, so the second row is probably drawn with top-edge styling in the middle of the group. The condition seems to assume the row can start the group, but in these lines nothing ever removes VOICE_LANGUAGE before it.

The fix is to make the park-monitor row always CENTER. I should not move the flag check onto VOICE_LANGUAGE, because that row is added without any condition. The comment about DATEFORMAT says ABOUT stays the BOTTOM row, and this change does not touch that. I still need to check the rest of the class for any other use of isCommonFeatureEnabled() that does the same thing. A test should build the menu with the flag on and with it off. In both cases the System group should have exactly one TOP row, VOICE_LANGUAGE, and PARK_MONITOR_ENTERTIME_4 should be CENTER.